The card selection presenter still calls the view's older error and message methods, handleError and showMessage. The view callbacks are being aligned across presenters on a shared naming, onError and onMessage. This presenter needs to match so it keeps compiling and reports errors and messages the same way as the others.

CardSelectionPresenter forwards failures to its view in three places. onProductListError and onGeneralError both call view.handleError(activity, errorType, error, false) inside a try that swallows CardSelectionViewController$ArrayOutOfBoundsException. The response path calls view.showMessage when ErrorMessageExtractor.extractMessage gives a non-null message. The view contract is moving to onError and onMessage, as CardIssuancePresenter already does with view.onError and view.onMessage. So these call sites have to be renamed too, or this class breaks against the new view interface.

I keep each call's arguments and the surrounding try/catch and null check exactly as they are. Only the method names change, so behaviour stays identical. I don't change the exception handling here. The view implementation probably needs matching method names, and I still need to check that onError still throws the caught exception type. A test should check that both error callbacks reach onError with the same arguments and false, and that a null extracted message never triggers onMessage.